BaseSprite's position fields are named spriteWidth and spriteHeight, but they actually hold the unit's map X and Y coordinates. Every reader of beam aiming, stun placement, range checks and drawing gets misled, with real height already stored in a separate field. Rename them to say what they mean.

In Beam's segment update, the end point is aimed at target.spriteWidth for X and at target.spriteHeight minus half of target.height for Y. That only makes sense if spriteWidth and spriteHeight are coordinates, and they are. BaseSprite also has real width and height fields, so the names invite someone to mix the two up in a distance or ellipse test. This is a pure rename. I'll call them mapX and mapY, since callers pass them as positions to drawSprite, MathUtil.distance and MathUtil.inEllipse. No value or formula changes, so Beam keeps subtracting height / 2 from the Y coordinate.

BaseSprite's public fields are read all over the code. I have to update every reader: ProjectileState, IntroAnimation, WalkingUnit, Archer, SummonSkill, AreaStrikeState, ChargeAttackState, and probably more that I still need to check by compiling. A test should confirm that behaviour is unchanged. Beam's angle toward a target at a known position should come out the same as before the rename.